Opening a page through an ARouter path does not work in the app: a route such as the inner-buy page is never found after start-up. The generated route tables should be in place by the time the router initializes, so navigation by path reaches the right activity and carries its extras.

Right now onCreate calls ARouter.init(this) and only afterwards calls registerRoutes(), which registers the tables listed in ROUTE_TABLES. There is no dex to scan, so init finds no groups of its own. It probably builds its warehouse from whatever is registered at that moment. Tables added later are then never loaded into the routing map, and a build("/Drama/DramaInnerBuyActivity").navigation(...) call fails to resolve. ARouter's build plugin would normally inject registration before init runs, so the fix is to match that order: call registerRoutes() first, then ARouter.init(this). I would rather reorder than re-initialize or load the tables by hand after init. A test that creates the Application more than once needs a look, because a second init may be ignored or may rebuild the tables. I also update the ROUTE_TABLES comment to say the registration happens before init.

The test should start from a host activity and navigate by path with a string extra. It should open DramaInnerBuyActivity with the started intent and check that the entry value reaches both the activity's activityPageEntry and the hosted fragment's. That pins down both the route lookup and the passing of extras.